The engine has no property identifiers for max-width, min-height, min-width, orphans, pitch, pitch-range, play-during, richness and right. Declarations of these CSS properties therefore cannot be tied to a property slot, parsed or resolved the way their alphabetical neighbours are, and stylesheets that use them lose those values. These properties should be recognised like the others, each with its own stable identifier that does not collide with any existing one. The identifier list should also read consistently, with every entry noting the CSS property name it stands for.

Today the identifier class lists one public static final PropertyId per CSS property. Each is built with a fixed integer and usually carries a trailing comment naming the property. The numbering is sparse and roughly alphabetical. MAX_HEIGHT is 173 and the next entry is OUTLINE_COLOR at 189. PAGE_BREAK_INSIDE is 205 and the next is POSITION at 215. RUBY_ALIGN follows at 223. Nothing sits in those gaps, so a parser for right, orphans or richness has nothing to return from getSpecificity. BACKGROUND_COLOR, OUTLINE_COLOR and POSITION also lack the name comment that every other entry has.

The new parser classes need these ids: RightProperty, OrphansProperty, RichnessProperty, PitchRangeProperty, and the colour and position parsers that already use existing ids. I will fill the gaps with fixed numbers that keep the alphabetical slots: MAX_WIDTH 174, MIN_HEIGHT 175, MIN_WIDTH 176, ORPHANS 187, PITCH 212, PITCH_RANGE 213, PLAY_DURING 214, RICHNESS 221, RIGHT 222. One alternative is just taking the next free number at the end of the list. That would break the ordering the rest of the numbers follow, and anything that indexes by these values probably expects them in their natural slots. So I place each one where its name sorts. I will also add the missing name comments so the list is uniform.

The main risk is a collision. Before settling I need to check that 174–176, 187, 212–214, 221 and 222 are not already used anywhere else in the class. The new constants sit between entries that are already here, but the ranges around them (for example 177–186 and 188) still need a look. Probably the resolver's table of property indices, used through getPropertyIndex, also has to cover the new ids. Each parser must also be registered wherever parsers are listed. I will check both.

Tests should confirm that each new parser's getSpecificity returns its own id and that all ids are distinct. Parsing "right: auto" should give the auto token, and right should default to auto. orphans should accept an integer, map inherit, and default to the integer default. richness and pitch-range should reject lengths and percentages but accept plain numbers. outline-color with no value or currentColor should resolve to the computed color.